The result-report and form composables in ResultForms do not line up with the Compose runtime they call into. They refer to names that don't match it: a modifier companion called ItemStyle.companion, a TextState type for values that are cast to MutableState, an EmptyComposableKey marker, and StateFactory.create. As a result the class cannot build against the real runtime. I want these screens to use the actual runtime types and members, with identical behaviour: the same remembered state, group keys, skip logic and test tags. Sibling screen classes need the same alignment.

Right now ResultForms drives the composer by hand. Each restartable function builds a flags word from composer.changed calls. It asks the composer whether the body should run by passing bit 0 and a mask comparison: low two bits against 2 for the draft-restored banner, and 0x493 against 1170 for the report screen. It opens and closes replace groups with fixed keys, and reads remembered slots in a fixed order against an EMPTY sentinel. Finally it installs a restart lambda on the holder returned by endRestartGroup. That structure is sound. The trouble is the vocabulary it uses.

Several of the names it calls do not resolve against the runtime. The test-tag modifier comes from ItemStyle.companion, but what withTestTag needs is Modifier.Companion from androidx.compose.ui. State is created through StateFactory.create, while the factory exposes mutableStateOf. The sentinel is typed as EmptyComposableKey under ComposerConstants, while the marker lives at ComposerEmptyMarker.EMPTY, and comparing against it only needs an Object. Two locals in the form function are declared TextState yet receive a (MutableState) cast, so those assignments don't line up either. On the composer, the "should execute" check, the end-of-replace-group call and the restart holder's lambda field resolve to members named O, p and d, and rememberLambda is really rememberComposableLambda. Why the runtime exposes such short names is unclear to me. But those are the members that resolve, so I call them directly instead of inventing wrapper methods with friendlier names.

I could have added local aliases or adapter classes named ItemStyle, TextState and so on, which would leave this file untouched. I'm choosing not to. That approach adds another layer that must match the runtime's behaviour exactly, for example which EMPTY instance counts as the sentinel. If it drifts, every rememberedValue check silently stops recognising first composition. Pointing straight at the runtime types means the identity comparison uses the real marker. It also means MutableState and Modifier come from a single import each.

The edge cases are all about not disturbing anything beyond the names. The order of rememberedValue calls must stay exactly as it is: lifecycle holder, ack message, note, report, reason in the screen; acked, map, pending in the form. Otherwise values pair with the wrong slots, as the existing comment warns. Group keys such as 315659989, 1195620208, 2054431892 and 2054431893 stay, along with the lambda keys -1449701105 and -1774203158. The bit-packed arguments 432, 805306800, 504 and 221184 also stay. The empty branches still have to open and close their replace group, so every arm is closed by a p(false) call. The pending state still starts from whether registry is null.

Other screens get the same treatment: DeskScreens, ScreenComposables and RequestFormScreens switch to composer.O, composer.p, the .d restart field, ComposerEmptyMarker.EMPTY, mutableStateOf, rememberComposableLambda and Modifier.Companion with the same two imports. I'll keep those consistent and probably sweep any further screen classes that still use the old names. Some comments still say shouldExecute after the call becomes O. They describe the semantics correctly, so I'll leave their wording.

For verification, the class first has to build against the runtime. After that, a UI test should pin down behaviour. The "form.draft_restored" tag should appear only when restored is true. The "screen.result_detail" tag should be present. The ack dialog should compose only once the ack message state is non-null. Typed note text should survive a recomposition, which shows the remembered slots are still read in order.